On the home screen, the TV button and the power button both lead to the same IR brand grid when the phone has an IR blaster. The TV button should open the IR brand search, so users can type a brand name, while the power button keeps opening the grid.

Today both click listeners in FragmentHome load an ad and call sendIrCommand with the same arguments. After the irCheckIn ad, openIrFlow navigates to R.id.fragmentPriroVia if consumerIrManager reports an emitter, and to R.id.fragmentIrChecking if not. Nothing records which button started the flow, so both buttons end up on the same grid. Another option is to give openIrFlow or sendIrCommand a destination argument. The callback path between them would probably need a look for that. A simpler way is a private field, irFlowStart, that each button sets just before sendIrCommand. It defaults to the grid, so any other path into openIrFlow behaves as it does today. The no-IR branch stays the same for both buttons.

For tests, the power-button IR test should expect fragmentPriroVia. The request-a-TV tests should reach fragmentFindBrand by clicking buttonTv, with the IrBlaster shadow installed so the emitter check passes. Pulling the home-page lookup into AppDriver lets both tests share it.